Session start times in the session list show the wrong hour around noon and midnight. A session at 12:05 in the afternoon reads "00:05 PM", which is confusing on a 12-hour clock. These hours should read as 12, for example "12:05 PM", so users see normal clock times.

The adapter in SessionListAdapter builds startTimeText by formatting Calendar.HOUR and Calendar.MINUTE with "%02d:%02d " and then appending the AM_PM display name. Calendar.HOUR runs 0 to 11, so both noon and midnight come out as hour 00. The existing comment even notes that 12:05 PM shows as "00:05 PM". No one reads a 12-hour clock that way.

The smallest fix is to map an hour of 0 to 12 inline and leave the other hours alone. Then 1 through 11 still print zero-padded as before, and the AM/PM suffix from Calendar.AM_PM stays correct, because that field already tells noon apart from midnight. I could instead use SimpleDateFormat with "hh:mm a", but that would change how the whole string is put together and which locale it uses. The current code fixes Locale.ENGLISH only for the month and AM_PM names, so a small fix keeps all other behaviour the same. The comment also needs updating. A test should check that 12:05 PM and 12:05 AM read "12:05", and that an hour like 1 PM still prints "01".